Opening the chat screen is meant to clear the incoming-message notification, but it clears whatever notification uses the hard-coded ID 1. If the reply notification is posted under a different ID, it stays in the tray after the user is already reading the conversation. The chat screen should dismiss the actual incoming-message notification.

When ChatActivity finishes setting up on create, it cancels notification 1 through NotificationManager. The ID is a bare literal. The code that posts the incoming IM notification probably keeps its ID in EventBusController as REPLY_IM_NOTIFY_ID. The two values are not linked anywhere, so if that constant differs from 1, or changes later, the chat screen cancels the wrong notification, or one that isn't there. I still need to check where the reply notification is posted and confirm it uses that constant.

Duplicating the number in ChatActivity would drift again. I'll reference EventBusController.REPLY_IM_NOTIFY_ID directly and add the import, so there is a single source for the ID. Nothing else in this file needs to change. A test should post the IM notification through the normal path, open ChatActivity, and assert the notification is gone. If other notifications exist, the test should also check that they are left alone.